The maths review tests wait on fixed idle periods after opening the preview and the class-selection page. They also detour through 基础训练 first, so that the maths books are loaded before the review opens. Because of this they are slow and can fail depending on timing, and they never confirm that the right screen appeared or that the preview counted the chosen questions. The tests should wait until each screen is actually shown. They should check that the preview reports the expected number of selected questions for each review type. The review should open directly after login.

The helper that picks two packages and previews them currently taps the preview button, idles for 2000 ms, taps next, and idles for 1000 ms. After that the tests grab the class list through a raw cast of top(R.id.assign_select_class_listview). openReviewType also taps 基础训练, waits for "1 数一数", and backs out before it reaches 复习课. The doc comment gives the reason: the daily practice loads the maths books.

Fixed sleeps are the problem. Too short and the next tap lands on the wrong fragment. Too long and the suite is simply slow. Either way a failure later on gives no clue about which screen was missing. The neighbouring tests are moving the same way: they now wait with shown(SomeFragment.class) and listed(id), and they read values with reads(id, text). The unit review test in MathVideoAndReviewTest also drops the 基础训练 detour, so the review presumably opens on the teacher's book straight after login. I follow the same approach here, because one consistent idiom across KindsScreens subclasses is simpler than keeping sleeps in a single file.

In choosePackagesAndPreview I wait for PreviewAndEditQuestionFragment and check that tv_selected_num reads the expected count. The count becomes a third parameter because the two review types differ: "4" for the 期中 packages and "5" for the 期末 ones. Then I tap next, wait for AssignReviewHomeworkFragment, and wait until the class list is populated. Both callers can then rely on the list being ready. The final-review test takes its ListView through listed(...) so that it is not casting a possibly empty view. The midterm test still uses top(...) for its tapItem, which is fine once the helper has waited. The 基础训练 lines go away and the doc comments are reworded to match. The new fragment classes also need imports.

The tests should pin down three things: that the preview shows the summed question count for each pair of packages, that the class page is actually reached before any tap on it, and the refusal toast "请选择班级" when no class is ticked. The server-side assertions on published homeworks stay as they are.